The onboarding state keeps the user's chosen role in a field called `lastScreen`. The name suggests a navigation position, not a questionnaire answer. That makes the role handling hard to follow: restoring from prefs, resetting, and the analytics `role` property all read or write this oddly named field. The role should be stored and referred to as the role everywhere, with no change in behaviour.

Today `OnboardingPrefs` has a nullable `lastScreen` string that really holds the role. `RoleOnboardingPage` sets it from the single selected id and also writes "onboarding_v2_role" to prefs. The activity restores it from `KEY_V2_ROLE` and clears it to null on reset. When it builds the analytics payload it does `put("role", s.lastScreen ?: "")`. Every use treats it as the role, so the mismatch is only in the name, and it invites someone to later reuse the field for actual screen tracking and corrupt the role.

I'll rename the property to `role` instead of adding a second field and keeping `lastScreen`, because a parallel field would risk the two drifting apart. The rename touches the declaration in `OnboardingPrefs`, the assignment in `RoleOnboardingPage`, and the three uses in the activity: the payload, the reset, and the restore. The persisted key and the event property name stay as they are, so stored data and analytics are unaffected. I should still check the rest of the project for other references to `lastScreen`. A test should pin down that a stored role is restored into `role`, that a reset clears it to null, and that the payload's "role" value matches it.